In the lesson 7 quiz screen, the text built from the user's answers and handed to the share chooser is held in a variable named `emailTo`. The name suggests a recipient address, but the variable holds the whole body: the heading, the completed sentence and the checkbox lines. The share goes through a generic text chooser, not only email. The name should say that it holds the shared message, so readers don't mistake it for an address. Lessons 5 and 6 need the same fix. The text the user shares must stay exactly the same.

Today the click handler in `leccion_7` applies the preference editor and then builds a String called `emailTo`. It starts with the series title and "Respuestas a Cuestionario Lección 7" and adds "1. Complete las frases:". Next it adds sentence "a.", which mixes fixed text and `getString(R.string.L7_c4…c12)` pieces with each answer in parentheses. The fields go editText70 to 76 in order, then 79, 78 and 77. Last come the `verificador` results for checkBox16 and checkBox30 through 33, each followed by a newline except the last. The string then goes into an ACTION_SEND intent of type text/plain as EXTRA_TEXT, with a subject line, through `Intent.createChooser`.

The problem is only the name. "emailTo" reads like the target address of an email. Anyone maintaining this could think the recipient is set here, or wonder why the address is never passed as EXTRA_EMAIL. The variable is really the body of the message. The chooser may also send it to apps that aren't email at all. Calling it `message` fits both its content and its use.

I'm only renaming the local variable. I could also rework the building into a StringBuilder or a shared helper across lessons. I won't: that would change structure and could change the output, and the point here is clarity with zero behaviour change. The concatenations, the odd field order and the final line with no trailing newline stay as they are, character for character. The comment saying output order doesn't depend on key order still holds.

The same `emailTo` pattern is in `leccion_5` and `leccion_6`, built the same way and passed to EXTRA_TEXT. I'll rename it there too so the lesson fragments stay consistent. Other lesson fragments probably use the same pattern and still need a look. Since the variable is local to each handler, the rename can't affect anything outside it. I just have to catch every `+=` use plus the final `putExtra` in each file, or it won't compile.

For tests, the risk is a missed or mistyped rename, and the compiler catches that. A useful check is to fill the lesson 7 fields and checkboxes with known values and confirm that the EXTRA_TEXT on the shared intent is byte-for-byte the same as before. That covers the parenthesised answers, including empty ones as "()", and the 70–76, 79, 78, 77 order. The subject "Hogar Feliz Lección 7" and the chooser title "Compartir Respuestas" should also stay unchanged.